A library item's favourite mark is not reliably kept. It should be written to the database and survive a reload. It should also carry over when a running transfer with the same cache key replaces the row. Otherwise users lose favourites they set.

Right now three places in LibraryItem read the `favorite` field. The first is the merge where a running transfer replaces the row object, and its own comment says the favourite is copied from the row. The other two write the favourite: `bindString` at position 5 in the insert statement, and the "isFavorite" entry in the ContentValues. The flag that actually tracks the favourite state for an item is probably `checked`. If the app toggles that, `favorite` stays at whatever it was parsed or defaulted to. The database then stores a stale value and the merge copies a stale one. I am switching all three reads to `checked` so one field is the source of truth. Keeping `favorite` in sync alongside it would leave two copies of one flag that can drift apart.

I still need to check every other reader and writer of `favorite`. Loading an item back from the database and parsing "isFavorite" should set `checked`, or the round trip breaks on the way in. A test should cover two things. First, mark an item as a favourite, save it, and reload it: it should come back as a favourite. Second, let a running transfer with the same cache key replace the row: the favourite should survive.